The PKCS#7 signed-data round-trip test in the SVS service tests still signs with SHA1withRSA. SHA-1 is deprecated and may be refused. The test should use SHA256withRSA and check that decoding reports the same algorithm, the original data and the signer's certificate.

Right now p7SignedDataDecodesToItsSignerAndData encodes IN_DATA under container "Cont1" with "SHA1withRSA". It then decodes the result and asserts four things: the verification result, the reported signAlg, the source data, and that the signer certificate equals getContainerCert("Cont1", 2). The only thing tying the test to SHA-1 is the algorithm string, which appears in both the encode call and the expected getSignAlg value. I'm switching both to "SHA256withRSA" together so the round trip stays self-consistent. Changing just one would break the equality check.

I'll leave the rest of the test alone: the container, the data and the certificate lookup stay as they are. The point is still that whatever algorithm goes in comes back out unchanged, and that verification succeeds. No other part of the project changes alongside this. I still need to check that the service side supports SHA256withRSA for encoding and verification, and that it reports the algorithm with exactly this spelling when decoding.